The loading dialog names its spinner image and its frame animation "spaceship", a leftover label that says nothing about what they are. This misleads anyone reading the dialog code. The names should describe the loading indicator they hold, and the dialog's behaviour should stay the same.

In the LoadingProgressDialog constructor, after the layout "merge_loadingprogressdialog" is inflated, the code looks up the ImageView with id "image_loadingImageView_trl" into a local named spaceshipImage. It casts that view's background to an AnimationDrawable named spaceshipAnimation and starts it. The names likely come from an animation sample and don't fit a loading spinner, especially next to messageTv and an id that already says "loadingImageView".

I'm renaming the two locals to loadingImage and loadingAnimation. Both are locals inside the constructor, so nothing outside the method depends on them. The resource ids, the cast and the start() call stay exactly as they are, and the Chinese comments still apply. I'm leaving the resource names alone, since changing those would mean touching layout files. No test change is needed. A quick manual check that the dialog still shows its running animation is enough.